The ECI payment integration currently prefers the contents of hard-coded files under /tmp as the request body for the basket and refund calls, and only builds the real request when those files are missing or empty. A stray file on a server can therefore silently send the wrong payload. The basket call also carries on after the gateway returns an error status. Requests should always come from the real data, and a non-success response should mark the payment as failed.

In setBasket, the body is first read with FilesUtil.cargarFicheroTexto from a fixed file under /tmp. The code falls back to paymentRequest.toString() only when that read returns null or an empty string. The refund path does the same with another /tmp file before falling back to gson.toJson(refundData). This looks like a debugging override that stayed in. I want both calls to always serialize the real request, so I set cadena to null in both places. That keeps the existing null/empty check and its logging intact, which means the control flow stays the same and the change stays small. Removing the branch altogether would be tidier, but it touches more lines. The File import may become unused, so I need to check that.

After setBasket logs the response text, it goes straight to JSON parsing whatever came back. An error status from the gateway could then be parsed as if it were a valid result, or fail somewhere further down. I read the status code from httpResponse.getStatusLine(). Anything outside 200–299 sets pago to EstadoPago.PAYMENT_KO and returns it early. The response body is still logged before this check, so the error detail is not lost.

A test should mock an HTTP response with a 4xx or 5xx status and check that the returned pago has the PAYMENT_KO state and that no parsing happens. A second test should put a file at the old /tmp path and check that it is ignored and the payload is built from the request objects. The refund call gets no status check here, so its error handling probably still needs a look.